The intercity post API handler leaks SQLite connections when something goes wrong. When storing HWB state updates, the city catalog or region codes, an exception partway through leaves the DAO open, and the database file can stay locked. One of these handlers also ignores the configured database file and uses a hard-coded default path instead. Failed city downloads are still reported as successful. A non-200 response to the HWB number request is treated as a valid number. The DAO should always be released, the configured database should be used throughout, and failures should be reported as failures.

Each result handler in InterCityPostAPI that writes to the database follows the same pattern today. It opens a SQLiteDAO, does its writes, and calls dispose() as the last statement inside the try block. If updateHwbState, clearCitiesData, storeCitiesCatalog, storeRegionCodes or getRegionCodes throws, dispose() never runs. The catch only prints the stack trace, so the connection is left open. The HWB state handler also builds its DAO from new File(Res.Const.DB_FILE) and not from the dbFilename field that the other handlers use. So it may write to a different database from the one the instance was set up with.

In each handler I want to move dispose() into a finally block that is guarded by a null check. The DAO variable gets initialised to null, so a failing constructor does not trigger a second error. try-with-resources would be neater, and ReportCreator now uses it for its template stream. But it only works if DAOProvider is AutoCloseable, and that still needs a look, so finally is the safer choice for now. I also want to switch the HWB state handler to dbFilename. That leaves the util.Res import unused, so it can go. In handleGetCitiesResult the catch should return false, so that a failed store is not reported as true. The finally block still disposes the DAO before that return. For getHwbNumberResponse, I only want to pass the response through when getStatus() is 200. Otherwise an error body would be handed back as if it were an HWB number.

Tests should check a few things. A DAO that throws mid-write is still disposed. A constructor that throws does not cause a NullPointerException in finally. handleGetCitiesResult returns false on a store failure. A non-200 HWB number result yields null. The HWB state update goes to the configured database file.